Several places open SharedPreferences files such as "mipush_oc_update_cache", "mipush_extra" and "cb_test" with a bare literal 0 for the mode argument. The intent is hidden, and a reader has to know that 0 means private mode. I want every such call to state its mode through the named framework constant, with no change in behaviour.

In this job, the counter update after the notification send reads and writes "oc_request_count" from the "mipush_oc_update_cache" preferences. The schedule report path stores "oc_last_schedule_report_time" in the same file. Both pass 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable and stops anyone from reading 0 as "no flags" or a default that might later become world-readable. I use the constant and not a local alias because the framework constant is what readers and lint checks recognise.

The same literal shows up in the Java and Kotlin sites that use "mipush_extra" and "cb_test", and those need the same edit so the codebase is consistent. I still need to check that each file imports Context; in the Kotlin file it may be referenced through a fully qualified name or a new import. There is no behaviour to pin down in a test. A build plus a grep for getSharedPreferences calls that still pass a bare 0 is enough.